In the feed, a video ad whose view is still attached somewhere else, such as another recycled row, never appears in the row now being bound. That row's container keeps stale content or stays empty. The ad's video should show in whichever row is currently bound.

In `FeedAdapter`'s bind path, I get the ad's view from `ad.getAdView(false, false)` and add it to `viewHolder.videoContainer` only when `getParent()` is null. That avoids the exception `addView` throws for a view that already has a parent. But when the same ad view is still attached to another row's container, for example after recycling or rebinding, the check fails and the container is left as it is. The current holder then shows the wrong content or nothing. I'm keeping the guard against exceptions but moving the view instead of skipping it.

The condition becomes "parent is not this holder's `videoContainer`". If the view already sits in this container, I do nothing, so there is no needless removal and re-add. Otherwise, if the parent is a `ViewGroup`, I remove the view from it first, then clear the container and add the view. A non-`ViewGroup` parent is left alone, but that case is probably unlikely. A test should bind the same ad in two holders in turn and check that the view ends up in the second container without throwing. It should also check that rebinding the same holder keeps the view in place.